The model classes (ChatResult and the others alongside it) call null-aware equality and null-check helpers through a `runtime.Intrinsics` reference. That reference needs to point at the standard Kotlin runtime helper instead, so the classes build against the normal Kotlin library. Equality and null-check behaviour should stay as it is today.

ChatResult.equals compares text, model and finishReason through runtime.Intrinsics.areEqual, which the comment says treats two nulls as equal. The other model classes call the same `runtime.Intrinsics` for areEqual and checkNotNullParameter: CategoryStat, TxnBrief, Insight, EncodedImage, TextContent, ImageContent and AnalysisResult. It is unclear what `runtime` refers to. The Kotlin standard library already ships kotlin.jvm.internal.Intrinsics with areEqual and checkNotNullParameter. So I will point every call at that fully qualified name and not add a local helper class.

This is a reference swap only. Field order, the null-treatment of areEqual and which constructor arguments are null-checked all stay as they are. AnalysisResult still calls .equals directly on insights, alerts and suggestions. On the Kotlin side, the ChatResult call site in DeepSeekChatCall moves from named arguments to positional ones, and I need to check that the order still matches the constructor. A test should pin down that two ChatResults with null fields are equal, and that TextContent rejects a null text.